The device base class that every appliance model extends is still named as if it were the current device abstraction, though it is the old model. It should be renamed to say it is legacy, and every appliance class should follow. The solar water heater in the uplus wifi device package must keep building and behaving as before.

This abstract SolarEnergyWaterHeater holds cached heater state. Its setters only update local fields, and the exec methods send the commands. It extends UpDevice and imports it from the updevice device package. The base class is being renamed to UpLegacyDevice across the project. The factory interface now returns it, the change callbacks take it, and the attribute analyser bounds its type parameter by it. So this class has to switch its import and its superclass together, or it will no longer compile.

I am doing a straight rename rather than keeping UpDevice as a deprecated alias subclass. An alias would leave two types, and objects built as one would not always pass where the other is expected. Nothing else here needs to change. The constructor probably still hands its UpCloudDevice and UpDeviceToolkit to super, which is worth checking. There is a same-named SolarEnergyWaterHeater in the business haier package, and it changes the same way. The test should show that the concrete subclasses, such as SolarEnergyWaterHeaterAE3, still build through the factory and still report their state through the renamed callback types.